The family mini-games each read their word or item list from a differently named accessor on the game object. One game uses atlas names, another uses words, another uses item names. Each of these worlds also hooks a different lifecycle callback. The games should all read one common argument list and reset through one shared hook, so that the base world and launcher can drive every game the same way.

In FamilyFindMatchWorld, createStartButtons builds wordPicker from game.getAtlasNames() and takes the first targetName from it. The world also overrides onHide, which only calls super. The same atlas names feed the asset side, where FamilyFindMatchAsset builds one ATLAS JadeAssetInfo per name. So whatever list the game hands over has to mean the same thing in both places. Sibling worlds such as ListenJudge, ListenClick and ShootBalloon are moving to game.getArguments(), and their lifecycle overrides are moving to onReset. I'm aligning this world with them rather than keeping a per-game accessor.

I swap the picker source to getArguments() and rename the override to onReset, still delegating to super. It needs an @Override-compatible onReset in FamilyGameBaseWorld. I should probably check that anything which relied on onHide firing still gets called. A test should confirm that the picker draws only from the argument list. It should also confirm that the asset loader and the world see identical names, so that every picked target has a loaded atlas.